Across the UI code, string building is written as hand-rolled StringBuilder chains, redundant casts and boxing calls, and there are leftover no-op statements. This makes simple code hard to read and review. The goal is to tidy these into plain idiomatic Java without changing behaviour.

In HeadPortraitItemClickListener.onItemClick, the name "headportrait" plus the position is built twice with a new StringBuilder, an append of String.valueOf(position), and toString(). It is used once for the getIdentifier lookup and once for owner.headerUrl. Plain concatenation of "headportrait" and the int position gives exactly the same string, since Java converts an int in concatenation the way String.valueOf does. Concatenation reads as what it means. I could compute the name once into a local, but keeping the two expressions mirrors the current shape and keeps the edit minimal.

The same cleanup runs through the other classes. StringBuilder chains become concatenation, Integer.valueOf(...).intValue() becomes parseInt, needless casts go, and discarded expressions such as new ArrayList() are dropped. Nothing here should change output. A check would confirm that selecting position 0 or 12 still resolves the matching drawable and stores the same headerUrl passed to saveUserInfo.